In the message centre, a message whose page address carries a query string (the server sends the ampersand as &amp;) does not come out as one row in the list. Paging on from the last code should show every message exactly once, and one such message should add exactly one row. This matters because real message pages often have query parameters. A broken row hides or distorts the message, and the list count no longer matches what the server returned. The paging test should cover this case and fail clearly when the count is wrong.

The current test in HomeTest, messageCentrePagesUntilTheLast, seeds a new user and opens MessageListActivity from the promotion fragment. It waits for three rows and one footer, then taps the footer. After that it waits until the wrapped adapter holds exactly five rows and checks that the footer is gone. It then reads the five titles in order and opens the second row, expecting the plain address ending in 104.html. None of the seeded messages has a query in its address, so nothing exercises an address sent with &amp; between parameters. Whatever reads the message response probably treats that ampersand as a separator or stops at it. I still need to look at that parsing path to confirm.

I want the existing paging test to carry the case rather than adding a separate test. In the paging test, such a message arrives on a later page, mixed in with ordinary ones. I add a sixth message with code 100 to server.seed's messages array. It gets the usual fields (type, date, title, describe, outline) and a picture from server.serve on the stub image. Its url is the 100.html address with the from and type parameters joined by an ampersand. The test method now throws Exception, since seeding through the server helper may throw.

The wait needs care. Waiting for the count to equal the new total would just time out if the message splits into extra rows or vanishes. So I wait for the count to rise above three and then assert exactly six. That way, a split or a drop fails on a plain count mismatch instead of a hang. The title loop runs over six rows, and the expected string gains 饭后散步多久合适 at the end. This also checks that the title survives whole and lands after 春季养生小贴士. The footer must still be gone after the second page, so n must still say there are no more. The existing check on row 1 opening the 104.html address stays as it is.

The production fix itself goes in whichever layer decodes the message list, and I need to find that layer. A fuller check would open the new row and assert that the URL extra contains the decoded ampersand. I leave that for now, since the row count and title already pin down the reported symptom. Alongside this, the sport tests gain a walking calorie case, but that is separate from the message centre.